The ops-bridge purchase test is bulky, with a hand-written pay listener, and it breaks whenever the wording of the failure message changes. It should stay short and only check that a purchase without a store payment reports failure through the listener.

Today the test hands `payNow("gem_6", …)` an anonymous `PayResultListener`. That listener logs "paid " plus the purchase or "failed " plus the message. The test then asserts the exact string "[failed no store payment]" after `GalnovioOpsBridge.purchase`. The behaviour that matters is which callback fires. The message text is incidental, so pinning it couples the test to wording it has no reason to guard.

I'll swap the anonymous class for a recorder from `AdTestSupport`, built for `PayAdapter.PayResultListener.class`. It writes the invoked method names into `results`, and the assertion becomes "[onPayFailure]". I still need to check whether that helper exists or has to be written. Arguments are dropped, so success and failure are told apart only by method name. The list form still catches a doubled callback or a stray `onPaySuccess`. The test should pin exactly one failure callback and no success.